QNPrivateWebView marks its nullability with the annotations NonNull2 and Nullable3, imported from the unnamed package. Kotlin callers, IDE inspections and static analysis do not recognize these names, so they see no nullability on the view's public constructors, fields, title callback and loadUrl. The class should use the standard JetBrains NotNull and Nullable annotations instead, as the neighbouring view classes are being moved to. The nullability contract has to stay exactly as it is today. Only the annotation type changes, so that tools understand the API and the codebase has one convention.

QNPrivateWebView extends FrameLayout and owns a WebView and a QNSkeletonLoadingView, and it holds an optional onTitleChanged callback. Its nullability is declared with NonNull2 and Nullable3 from the unnamed package. The loadingView and webView fields, the Context parameter of all three constructors, and the url argument of loadUrl are marked NonNull2. The onTitleChanged field, its getter and setter, the AttributeSet constructor parameter, and every parameter of the overridden onReceivedTitle, onPageCommitVisible, onPageFinished and onPageStarted callbacks are marked Nullable3.

The problem is that these annotation names carry no meaning for the Kotlin compiler or for common analyzers. Kotlin code that calls this class probably treats getOnTitleChanged() and the fields as platform types, so mistakes with null go unflagged. The code already expects Kotlin-style contracts. loadUrl calls Intrinsics.checkNotNullParameter(url, "url"), and the field and callback types are Function1 and Unit. The org.jetbrains.annotations pair is the natural match for that. The other files changing with this one make the same swap: they replace NonNull2/Nullable3, or ye8/gh8 in LiteWebView, with org.jetbrains.annotations.NotNull and Nullable.

I could map these to androidx.annotation.NonNull/Nullable. The sibling changes settle it, though. Nullability goes to org.jetbrains.annotations, and androidx is used only where it names something Android-specific, such as DrawableRes in QNAvatarView. Keeping the same source across the files means a reader or a lint config only has to know one convention. It also leaves a single dependency to keep, org.jetbrains:annotations, which Kotlin projects usually already pull in. I still need to check that it is on this module's compile classpath.

This is a one-for-one mapping, NonNull2 to NotNull and Nullable3 to Nullable. The main care is to keep every position's meaning. The WebChromeClient and WebViewClient overrides keep all their parameters nullable, including favicon in onPageStarted. Android may pass null there, and making any of them NotNull would be a false promise. The onTitleChanged field and setter keep the wildcard type Function1<? super String, Unit>, and the getter keeps its cast to Function1<String, Unit>. Both stay Nullable. ExperimentalApi stays from unnamed because it is not a nullability annotation. The class body does not change: the destroyed guard in loadUrl, the goBack delegation, and setLoading toggling loadingView visibility with 0 or 8 all stay as they are.

Once the imports change, I should look for remaining uses of unnamed.NonNull2 and unnamed.Nullable3 across the project. If nothing references them afterwards, they can be deleted in a follow-up. Any consumers that were compiled against the old annotations may need to be rebuilt. None of this alters bytecode behaviour, because these annotations do not drive runtime checks. The null check in loadUrl comes from the explicit Intrinsics call, which stays.

Runtime tests have little to pin down here. The meaningful checks are at compile and analysis level. A small Kotlin caller should see getOnTitleChanged() as nullable and the webView and loadingView fields as non-null. Passing null to loadUrl should still throw, since checkNotNullParameter remains. A lint or detekt run should report no uses of the old annotation names in this class.